The exercise filter chips (difficulty, group scope, group type, source) and their drop-down dialogs look up their layouts, IDs, style and animation through the `QuestionResources` holder from the `com.almevel.mumu.question` package. These resources should instead come straight from the module's own generated resource class. That way the popups no longer depend on a separate question-resources lookup and can be built and reused by themselves. The pickers must look and behave exactly as before: the same chip text, the same dim, top-offset, fade-scale drop-down, and the same options and selection behaviour.

Right now `ExerciseDifficultyPop` gets every resource through nested holders on `QuestionResources`. The chip view comes from `Layout2.layout_res_difficulty_type`. The dialog theme is `ResourceStyle.Transparent2`, and the popup body is `Layout2.popup_exercise_difficulty_layout`. The entry animation is `Anim.fade_scale_1`. The view IDs are `Id.lin_content` and `Id.pop_difficulty_all` through `Id.pop_difficulty_five`. The sibling pops for group scope, group type and source use the same pattern. The only thing they get from `QuestionResources` is integer handles that point at resources the module also holds.

The need comes from where the code depends, not from how it behaves. Importing `com.almevel.mumu.question.QuestionResources` ties these widgets to that package. Each widget references roughly ten resources this way. So I'm replacing the import with `com.almevel.template.R` and switching each reference to its direct form. `Layout2.x` becomes `R.layout.x`, `ResourceStyle.Transparent2` becomes `R.style.Transparent2`, `Anim.fade_scale_1` becomes `R.anim.fade_scale_1`, and `Id.x` becomes `R.id.x`.

One alternative is to keep `QuestionResources` and just re-point its fields at the template `R`. That keeps the extra layer, though, and leaves the import in place. Another is to add a new facade class, but that only moves the coupling somewhere else. Using `R` directly is the plainest approach. It also lets the compiler check every name. If `R` has no `popup_exercise_difficulty_layout` or `pop_difficulty_five`, for example, the build fails instead of crashing at runtime. I'm keeping the resource names the same so the inflated views, the padding offset by `margin`, the `DecelerateInterpolator` animation and the click wiring all stay as they are.

There are some edge cases I still need to confirm. Every layout, ID, style and anim that these classes use must exist in the `com.almevel.template` package's resources. That includes `popup_exercise_group_type`, which the scope and type pickers share and which reuses the `pop_difficulty_*` IDs, and `ExerciseFromPop`'s `pop_all`, `pop_public` and similar IDs. If `QuestionResources` resolved any of these by name at runtime, I should check whether any of its fields mapped to a differently named resource. I need to carry the edit through all four pops and the other callers together. Once nothing imports `QuestionResources` anymore, it probably becomes a candidate for removal, but I should look at its other users first.

Testing should pin down that each pop inflates without a missing-resource error. It should also check that the dialog shows `lin_content` with the animation started, and that picking the difficulty options still fires the selection callback with the same index and label. A simple instrumentation or Robolectric test that opens each dialog and clicks an option would cover this.